The Director action's test coverage only checks forwarding to an explicit URL passed as `_url`. The other way applications use the Director is to name a directive (`_directive=Go`) that is looked up in the application's metadata and resolved, possibly through a reference to another directive, to a page. That path is untested, so a regression in directive lookup or reference resolution would go unnoticed. A test should request a directive that refers to another directive. It should confirm the redirect lands on that page and keeps the platform session id and the extra request parameters.

Today the test class starts an embedded server with a fake discovery service and a user service. It has one Director test that calls `/app/Director.do?_url=/next.jsp&x=1`. It expects a 302 whose Location points to `next.jsp`, with an optional jsessionid, a 36-character `saspfs_sessionid`, and `x=1`. Nothing feeds the Director any application metadata, so a request by `_directive` has nothing to resolve against.

To cover the directive path, the Director has to find the application "WebFW Test" through the metadata user. I expect it gets there via `PrivilegedUserLocator`, then the user's repositories, then a search with a filter for a SoftwareComponent named "WebFW Test". So in the `BeforeClass` setup I register a metadata user with `saveMetadataUser`. Its `getRepositories` returns a single `RepositoryInterface` whose `search` returns an `OMRApplication` when the filter's string form begins with "SoftwareComponent Name 0 WebFW Test ", and an empty list otherwise. Matching on `Filter.toString()` is brittle, and I still need to confirm that prefix against how `Filter` renders. The upside is that I don't have to reimplement filter semantics. The application carries two directives. "Next" has type `url` and uri `/next.jsp`. "Go" has type `ref` and actual `Next`. Requesting `Go` therefore exercises reference following as well as URL resolution, and both tests end up asserting the same Location pattern.

Building `OMRDirective` means supplying a remote `ServiceComponent`, plus `PropertySet`, `Property` and `CMetadata` objects. These are interfaces with many methods. Hand-written stubs would be long and fragile. I don't want a mocking library pulled in for one test either. A small `java.lang.reflect.Proxy` helper fits better: it answers each method from a name-to-value map and returns null for anything not listed. The risk is a method with a primitive return type. A null there would throw when unboxed, so if the directive code calls such a getter, the test fails loudly and I add that answer. `AssociationList` looks like a List-like interface, so a local class extending `ArrayList` and implementing it serves as the list. The `directive(name, pairs...)` helper strips the "Directive." prefix from each property name, which keeps the call sites readable. It also fills in empty lists for `getProperties` and `getGroups` so the constructor doesn't hit nulls.

The directive's descriptive component is given the name "Web Framework Test". I should check whether `OMRDirective` or the Director uses that name. The repository object also needs to implement whatever other methods `RepositoryInterface` declares. If it has more than `search`, the anonymous class won't compile, and I'd switch it to the proxy helper too.

The locator is a process-wide singleton. Leaving the metadata user in place after the class finishes could leak into other test classes running in the same JVM. So `stopServer` calls `PrivilegedUserLocator.getInstance().clear()` after stopping the server. That needs a check that `clear` exists and resets the saved user.

The new test, `directorFollowsTheDirectiveOfTheApplication`, opens `/app/Director.do?_directive=Go&x=1`. It asserts a 302 and the same Location regex as the URL test: the page resolved through the `ref` directive, the generated platform session id, and the passthrough parameter `x=1` with `_directive` dropped. The existing `_url` test stays as it is.